The duty detail screen's "计划时间" (plan time) action has no test covering the executor's side of it. After accepting a duty, the executor should be able to pick a future date, confirm it, give a reason such as "等冷柜除霜后盘点", and have that plan time saved on the duty's pointer. Without coverage, a regression in this flow could break rescheduling unnoticed. The flow should be verified end to end against the fake server.

The existing tests in Assistant_TaskActivityTest drive the task detail view through the `detail(...)` and `act(...)` helpers, and they poll the in-memory `server.store()` with `waitFor`. I am adding a test that follows the same pattern. The executor opens detail 2 and taps "接收". The test then waits until `userStat("D1")` reaches 2, so the duty is accepted before the plan-time action. It taps "计划时间" and expects a DatePickerDialog as the latest dialog. The test sets tomorrow's date on it. The month passed to `updateDate` is zero-based, so I subtract one from `getMonthValue()`. It then clicks the positive button and idles the main looper. The picker appears to lead to a popup window with a `sure_date` confirm button. After that, a reason dialog with `input_et` and `positiveButton` probably appears. I still need to check that this ordering matches the activity's code.

I prefer asserting on server state over asserting on the UI. The point is that the request actually carries the new plan time. The check reads `pointers[0].plnTime` on duty D1 under the store lock and requires it to be non-null and to start with tomorrow's ISO date. That tolerates whatever time portion the client appends. Tomorrow, not today, avoids any past-date rejection. I also need imports for DatePickerDialog and DialogInterface.